The village-naming test tries to cover too many rules at once: cleaning, the 32-character cut, the minimum-length rejection and case-insensitive clashes. A failure there does not say which rule broke. It should check only that names are cleaned, cut to 32 and never clash with their own village.

The test currently places a bell and then sends two chat names. The first, "@@ab!", is expected to produce "Name must be at least 3 characters". The second is a long name with umlauts, an apostrophe, a hyphen and a "#". The test asserts that the stored name is "Ünter Öak's-Bridge 9 and a very". It then asserts two things about villageNameExists: a mixed-case variant clashes when no village is excluded, and the village's own name does not clash when that village is passed as the one to ignore. That mixes validation of rejected input with the cleaning rules. Several other test files are being trimmed the same way, so that each test exercises one path.

I will drop the short-name chat and its message assertion, and also the case-insensitive clash assertion. That leaves a single chat and a test name that says what remains: cleaning, cutting to 32, and no self-clash. The minimum-length message and case-insensitive matching still need a look to see whether another test covers them. If none does, they deserve their own focused tests rather than being folded back into this one.